The queue screen's player-state collector does not follow the connection's playing-state flow the way the home, album and new-release screens do. It reaches the flow through an unclear inner property and an unchecked cast. It should collect the playing state directly so the queue screen updates reliably.

Today the collector takes `connection.stateFlow` and returns if it is null. It then reads `stateFlow.lLlL1I1I`, force-casts that to `l11l1_2` and collects it with a `QueueStateCollector(activity, 1)`. The meaning of that inner property and the type is unclear. The cast is unchecked, so a type mismatch only shows up at runtime as a failure. The other collectors I'm touching (`PlayingFlowCollector`, `AlbumQueueSubscriber`, `PlayerQueueCollector`) read `connection.isPlaying` and collect it directly. I'll do the same here, which also lets the `l11l1_2` import go.

The early returns for a missing connection or a null flow stay as they are. The comment still holds: `collect` suspends until the flow completes. I still need to check that `QueueStateCollector`'s `emit` in mode 1 expects the playing flag's type rather than the old state object. A test should pin two things. With no connection, the call returns at once. With a connection, the collector receives each playing value as it toggles.